In the account-change screen, the field holding the account that the last verification code was sent to is called `mCurrentAccount`. The same method also has a local `currentAccount` for the number that is already bound. These two names read almost the same but mean opposite things: the new target account and the existing one. That makes the send-code and confirm paths easy to misread when changing the code. Please give the field a name that says it is the account the code was requested for. The screen's behaviour must stay exactly the same.

The activity keeps a String field that records which account the last verification code was requested for. The send-code path fills it from the trimmed text of `mEtNewAccount`, and it is used in four places. First, the phone and email format and length checks read it. Second, it is compared with the bound account and passed to `getSMSCode` or `sendEmail`. Third, when the user confirms, it is checked against `mNewAccount`. If the user has changed the input since asking for a code, the screen says the phone number or email has changed and asks for a new code. After a successful update, `modifyFinish` receives it too, with result code 0 for phone and 2 for email.

The trouble is the name. The field is `mCurrentAccount`. In the phone branch of the send-code method there is also a local `currentAccount`, which is the already-bound number with its "86-" part stripped. So the line that checks whether the new number equals the bound number compares `mCurrentAccount` with `currentAccount`. That reads as comparing a value with itself. In fact it compares the requested new account with the old bound one. In this screen "current" most naturally means the bound account, which is the opposite of what the field holds. The doc comment above the field already says what it is for. The name should say it too.

I'll call it `mCodeAccount`, because it is the account tied to the outstanding code. I could instead rename the local `currentAccount` to something like `boundAccount`. That would fix the collision at one site. But the field would still be called "current" in the confirm checks and the `modifyFinish` calls, where it would still mislead. Renaming the field fixes every use. The local can stay as it is: in its own scope, "current" correctly means the account bound right now.

This is only a rename, so the behaviour has to stay exactly the same. The assignment still comes right after reading the input, before the empty, format, length and same-as-bound checks. The null guard in both confirm branches keeps the same shape, so the comparison is still skipped before any code has been requested. The phone and email branches keep passing "2" and "3" to the view model. The mapping from mode 0 and 1 to result codes 0 and 2 in the update observer stays. The comments that name the field need updating too, especially the one in the confirm path that says the comparison is skipped when the field is null.

There is still one thing to check. The field is private, so nothing outside this class can touch it. But I'll search the project for `mCurrentAccount` to make sure no reflection, saved-state key or layout binding uses the string. I'll also look for other activities that copied this pattern and may want the same name for consistency. Whether the account should really be recorded before validation is a separate question. A rename should not quietly change it.

There is no new logic to test. The existing flows should still pass: ask for a code for a valid new phone number, then confirm with the same number; change the number after asking and confirm, which should give the "changed" message; and the same two cases for email. A test should also check that `modifyFinish` still gets the requested account with result code 0 for phone and 2 for email. That shows the rename didn't swap in `mNewAccount` or the local `currentAccount` anywhere.